RandomSource exposes its root-mean-square distance result through a public method named just `e()`. The name says nothing about what it returns, and it reads badly at call sites. The accessor should be called `getRmsError()` so that callers can tell what it gives them.

Right now RandomSource keeps a running `sumSquares` and a `measured` count. It publishes the square root of their ratio through `e()`, which returns NaN when nothing was measured. `toString()` calls `e()` to print the value to four decimals along with the count, or "-" when the count is zero. The javadoc on `measure` also links to `#e()`. The one-letter name is the only problem, and the behaviour should stay exactly as it is. A plain rename to `getRmsError()` follows the bean-style getter convention and says what the value is. I'm not keeping `e()` as a deprecated alias, because that would just keep the unclear name alive.

Inside this class, the javadoc link and `toString()` have to move to the new name. Any callers in other files probably use `e()` and need updating too, and I should search the project for them. A test should confirm that `getRmsError()` returns NaN before any points are measured and the expected RMS after measuring. It should also check that `toString()` output is unchanged.